Device classes that inherit from the shared abstract real-device base cannot serve as a RealDevice today. The base class's session-creation methods declare CameraAccessException, but the interface's methods do not. Those devices also only build requests from a template type, with no mode or camera id. Callers, including the dual bayer/mono device that now has to work through RealDevice, need to create sessions and build capture and preview requests through the common interface. They should get device access failures reported back to them, and they should not have to pass an argument that means nothing for these devices.

RealDevice declares four session-creation methods with no checked exception: createCaptureSession, createCaptureSessionBySessionConfiguration, createCaptureSessionByOutputConfigurations and createConstrainedHighSpeedCaptureSession. AbstractRealDevice's createCaptureSession already throws CameraAccessException, and an implementation cannot add a checked exception its interface doesn't declare. So the base class can't stand in as a RealDevice. The request builders work the other way round. The interface only offers createCaptureRequest, initCaptureRequest and initPreviewRequest with a second String argument. The base class's devices have template-only forms, where a second argument has no meaning.

My fix is to add throws CameraAccessException to those four interface methods. It widens the contract without forcing implementations to throw. Then I give the interface default one-argument overloads that forward to the two-argument form with a null id. In AbstractRealDevice, the two-argument forms of createCaptureRequest, initCaptureRequest and initPreviewRequest ignore the second argument and call the template-only form. Its doc comment says the mode isn't used by these devices. The other choice would be to have every caller pass null, but that spreads a meaningless argument around. I cast the null to String because the interface seems to have other two-argument overloads, such as the one for physical ids. An untyped null could then be ambiguous or pick the wrong one.

One edge case worries me. The interface default for one argument calls the two-argument method, and the base class's two-argument method calls the one-argument method. If a subclass of AbstractRealDevice ever relies on the interface default instead of providing its own template-only method, the two call each other without end. I still need to check that the base class, or each concrete device, really implements createCaptureRequest(int), initCaptureRequest(int) and initPreviewRequest(int). Some of those base methods return null, and I need to know which ones. Also, every caller of the four session methods now faces a checked exception. Each one must catch it or declare it, and I have to go through them. RealDeviceDual moves from implementing IRealDevice to extending AbstractRealDevice. Its fields and callbacks switch to RealDevice and OpenCallback, and it gains a timeout processor that it passes to its bayer and mono devices. Its bayer id now comes from getFrontPhysicalId, which I should double-check is intended.

Tests should pin down two things. First, calling a one-argument builder on an AbstractRealDevice subclass returns the template builder and doesn't loop. Second, the two-argument form gives the same result whatever mode it is given. A CameraAccessException thrown while creating a session should reach the caller and not be swallowed.